The sticker picker exposes the picked sticker drawables in a public static list whose name says "strings", even though it holds integer drawable resource IDs. Other code, such as the collage screen and the tests, reads this list by name, so the misleading name spreads confusion about what it contains. Rename it so the name says it holds the selected stickers, and tidy similar misleading names in the picker, with behaviour unchanged.

In the gallery activity, the public static list of picked values is called selectedStrings but is an ArrayList<Integer> of drawable IDs. It is replaced in onCreate, kept by the right button, and emptied on back. Collage.onActivityResult reads it to build StickerImageView instances. The name is the whole problem, so I am renaming it to selectedStickers rather than wrapping it in an accessor. An accessor would change how Collage and CollageTest reach the list, and CollageTest assigns the field directly, so the rename keeps the API shape and only changes the word. While I'm in the class, I'll rename crown_adapter to flowers_adapter, since it is a FlowersAdapter, and rename the unused onItemClick parameter arg3 to id. The comments that mention the list also need the new name, or they will point at nothing.

Every reference has to move together, or the build breaks. That means the activity, Collage, CollageTest and this gallery test. In the gallery test, the assertions stay the same and only read the renamed field. Tapping 0 and 2 yields s1 and s3, and untapping 0 leaves s3. The cap stays at 12 with the toast "You can only select 12 Stickers." The right button keeps s2, and back empties the list. Those tests passing unchanged in meaning is what shows the rename is purely cosmetic. I should still search for reflection or string-based uses of the old name elsewhere before I'm done.